The download and upload callbacks no longer line up with the listener interfaces or with the HTTP response API they use. Each callback reads the status code and request address through accessors whose names (`xxxif`, `xxxint`) say nothing. It also calls listener methods under the old names `onRequestFinish` and `onSuccess`, while the listeners now expose `onComplete` and `onFinish`. Until the callbacks call the current names, the project will not build and the code stays hard to read. Request-finished, download-finished and failure notifications must keep firing exactly as they do now.

In this retry download callback, the status comes from `response.getHeaders().xxxif()`. The log and debug lines print `response.getRequest().xxxint()`. Where these names come from is unclear, but their use shows that one returns the HTTP code and the other the request address. The same names appear in DownloadCallback, UploadCallback and UploadResultCallback. On the listener side, every exit path calls `getOnRequestFinishListener().onRequestFinish()`, and the success path calls `getDownloadListener().onSuccess(path)`. The listener interfaces now use `onComplete` and `onFinish`, so these call sites must move to the new names. The status and address reads should use `code()` and `getUri()`, which say what they return.

I am keeping this to a straight rename at every call site. The other choice would be to keep the old method names alive as forwarding defaults. That would leave two spellings of each event, and implementers could not tell which one fires. One name per event is easier to follow. Control flow stays exactly as it is. I keep every null check on the download listener and the finish listener, and I keep the order in which failure, finish and completion are reported. I also keep the early return after the failure report in the catch that logs "RetryDownloadCallback return unkonw exception", and the token-handling catch. This work is about names only, so any behaviour question belongs in a separate change.

The other callbacks need the same edits. UploadCallback and UploadResultCallback also move the upload listener from `onSuccess(decrypted, mResultInfo)` to `onFinish(decrypted, mResultInfo)`. UploadResultCallback reads the result listener through `getListener()` instead of `getResultListener()`. Every class that implements these listeners across the project probably needs its overrides renamed too, and I still need to search for them. Any leftover `onRequestFinish` or `onSuccess` override would compile as an unused extra method wherever it is not marked as overriding. It would then silently stop receiving events, which is the quiet failure I most want to catch.

A test should give a request recording listeners and drive this callback through its paths. On a 200 response with a written file, the download listener's `onFinish` should receive the expected path, and `onComplete` should fire once. On an exception and on a non-200 result, `onFailure` should fire followed by `onComplete`, each once. The test should also check that the HTTP code used for branching comes from `code()`, so a 200 versus non-200 result takes the right branch.